The model for one watermark row (a title plus its content, with an optional icon) has a name, RenmeMex, that says nothing about what it holds. It shows up in every watermark view's adapter type and in the view models that build the row lists. That makes the watermark code hard to read and search, and new contributors cannot tell what the type is for. I want the class, and the adapter built around it, to carry names that describe a watermark information row. Behaviour must not change: every watermark should show the same rows, in the same order, with the same text.

In ProjectWatermarkViewModel2 the row list is built one condition at a time. It adds a row for construction content when it is shown, falling back to a tip when the content is empty. It adds rows for time, address, weather, latitude/longitude and altitude when each is enabled, and one for remark when it is shown. Each row is a RenmeMex with a localized title and a computed content. Address and lat/lng fall back to the GPS status message. Altitude falls back to the "unknown" string. An empty remark falls back to the remark tip. Nothing in that logic is wrong. The only problem is that the type name is unclear, so a reader has to open the model to learn that it is a watermark info row.

I'm renaming the data class to WatermarkInfo and keeping its package, annotations (@Keep, @DrawableRes on iconResId) and fields exactly as they are. A typealias would leave the unclear name as the real declaration, and every ListAdapter signature would still mix the two names. A straight rename is cleaner, and the class is internal to the app, so no outside code is involved. In this file that means changing the import and the seven constructor calls. The named arguments stay title and content, so the call sites keep their shape.

The rename reaches beyond this file. The ListAdapter adapter class built on the type gets a matching name, WatermarkInfoItemAdapter. Every createAdapter override in the watermark views returns ListAdapter<WatermarkInfo, *>. That covers the company, clean-company, title, line, store-name, time and project views and the festival widgets. Any place that still constructs the adapter under its old name has to be updated too, or the build breaks. The time watermark view is one such spot that needs checking. Other view models that build these rows, the DiffUtil callbacks, and WatermarkTextAdapter and the WorkListAdapter variants probably use the type as well and need the same update.

@Keep shows the class is protected from shrinking, so I should check whether anything looks it up by its fully qualified name, through reflection or keep rules. Persisted JSON is a similar concern. GsonHolder is imported here, but Gson keys on field names, not class names, so stored data is probably unaffected as long as the fields stay the same. If a ProGuard rule names the class explicitly, that rule must be updated. The model's doc comment still applies: content and title are nullable but default to empty, and renaming does not change that contract.

A test of the row building should hold everything fixed except the type. It should check the order: construction content, time, address, weather, lat/lng, altitude, remark. It should check that each row appears only when its show-condition holds. It should also pin the fallbacks: empty address and empty lat/lng give the GPS status message, empty altitude gives "unknown", and empty construction content and empty remark each give their tip text. A compile of all the watermark views, with each createAdapter returning the renamed type, confirms nothing was missed.